Our data-binding classes give views generic field names like iconView that do not match the view IDs in the layouts. In the file-recovery item binding, the ImageView at binding index 1 should be exposed as ivBack, the name that matches its ID and that sibling bindings now use. Callers can then refer to it consistently, and the generated-style code reads the same as the XML.

FileRecoveryItemBinding stores its ImageView from mapBindings[1] in a public final field called iconView. It clears that view's tag in the constructor. In the rebind path guarded by (dirty & 24L), it sets one of two drawables: 2131231482 when countValue is exactly 0, and 2131231499 for any other value, including negative ones. The field name does not match the layout ID. Related bindings such as CountBinding2, PagerItemBinding and FragmentBinding are moving their image fields to ivBack, so this one should follow. Otherwise the code base ends up with two names for the same kind of view.

This is a pure rename. I'll change the field declaration, the constructor assignment and setTag(null) call, and the local alias in the image-selection block. The mapBindings index, the dirty masks and the countValue == 0 branch all stay as they are, so behaviour is identical. Any outside code that reads binding.iconView on this class will stop compiling, so I still need to search the project for those uses and update them. A test should check that ivBack is the view at index 1, that it gets the first drawable only when the count is 0, and that it gets the second for other values, including negatives.